The slide renderer no longer builds against the current drawing and document APIs. The geometry types now expose readable accessors, the layout of a slide is looked up through the show document, and gradient colour elements come back as an array. Separately, the bounds it computes for a shape whose text overflows are too short: the text's vertical extent is taken from the wrong edge, so thumbnails and hit areas cut off overflowing text. I want the renderer working again on the current APIs, with overflowing text fully inside the computed shape bounds.

The bounds routine converts the shape's bounds to pixels, builds a path at the origin with that size, offsets it by the shape's position, and widens it for an outer shadow and for the text content before rotating and converting back to twips. It reads every rectangle through single-letter methods: a() and b() for the position, d() and c() for the size, and m() and n() for position on the temporary rectangle, which is filled with a_(). What those names mean is unclear from the names, but the way they are used pins them down: a and b are always x and y, d is always width and c is always height. The rectangle types now offer getX, getY, getWidth, getHeight and setRect, and Positionable and the textbox rect offer getRectangle where toRectangle used to be. I switch to those one for one, keeping the same pairing, so the arithmetic does not change.

The actual bug is in the text part. The rect added to the path starts at (tx, ty), and its bottom is ty plus the content extent plus inset_y. That extent comes from getContentTop, so a tall overflowing body adds almost nothing below the shape and the result stays the shape's own height. The value I need is the bottom of the laid-out content, getContentBottom, so that text running past the shape pushes shaperect downward. The right edge uses getContentLeft in the same way, and that probably deserves its own look, but I am only changing the vertical term here.

The other edits follow API changes elsewhere. Finding a slide's layout moves from slide.document.getLayout to slide.showDoc.getLayoutForSlide. The placeholder skip while drawing a placeholder layer now asks isOwnPlaceholder, and the shade-to-title search asks isTitleShape. I need to confirm that these predicates match the old isAnyHolder and isTitlePlaceholder for the shapes this loop sees, since a mismatch would either draw master placeholders twice or hide them.

The background path has a real guard problem. It chooses between a plain white clear and the shade-to-title drawing by testing whether the gradient's settings are null. The shade-to-title branch then reads the first colour element. Settings being present says nothing about whether colour elements exist, so the guard should test getColorElements() itself. Because colour elements are now an array, the read becomes index zero, not get(0).

Other callers move along with this. The table drawing code now uses a TableLayout in place of CellGraphicsCache's old graphics and cell-info objects, and the view host and the shape tracker pick up the renamed flow-state, handler and tracker interfaces. This file only needs its accessor and document calls brought in line. The cache keying by layout or master id, the shadow maths and the rule that shaperect is never smaller than the line-adjusted bounds stay as they are.

A test should render a shape whose text overflows vertically and check that the returned rectangle's height covers the text, not just the shape. It should compare a simple unrotated, unshadowed shape's result against its own bounds, to show the accessor swap kept x, y, width and height in place. It should also cover a shade-to-title background whose gradient has no colour elements, which has to take the white-clear path and not fail.